The test helpers keep separate copies of the same logic: "visible text under a view" lives in both the groups helpers and the profiles helpers, and toast reading sits in the groups helper only. Tests in different packages should read screen text and toasts the same way through one shared place.

Today the groups test helper has `text(View)` with a private `collect`, which walks visible TextViews and appends each text plus a newline. It also has `toast()`, which reads the latest MyToast's `R.id.text` or returns "". The profiles helper duplicates the same walk for `dialogText()`. The only difference is formatting. I'm moving both into a shared `Screens` class in `com.drariren.nojavan`, so the groups and profiles packages can both reach it. `Groups.row`, the tab loader and `Profiles.dialogText` will delegate to it.

In this test the member-row assertions switch to `Screens.text`, and the expected strings stay identical. That only holds if the shared walk keeps the same rules: skip non-visible views, and add one newline per TextView. The level-2 toast check elsewhere now puts the literal first in `.equals`. That guards against a null toast, which suggests the shared `toast()` may return null rather than "". I still need to look at how `Screens.toast()` behaves when no toast has been shown.